The map fragment's code for saving and restoring the camera position reaches deep into the preferences internals. It casts a generic task object to a storage binding, casts that binding's fields to SharedPreferences and its editor, and encodes keys and values by hand. This is brittle and hard to read. It also duplicates logic the preferences layer should own, so any change to how flags are encoded or committed can silently break the map. I want the fragment to use the typed preferences API for these reads and writes, with the same observable behaviour.

Today, when the fragment restores the last camera position, it takes UserPrefs.getInstance(context) as a BackgroundTask. It then casts userPrefs.storage to GuideAdsBinding, casts that object's preferences field to SharedPreferences, and calls contains on it for the latitude, longitude and zoom keys. In the fallback path it uses this.preferences, again as a BackgroundTask, and calls hasValue(currentSubject, false, true) on the cast storage. When it resets the region flag, it builds the write itself. It grabs the KeyEncoder, creates the editor lazily if storage.editor is null, encodes Boolean.FALSE and the region key, then calls putString and apply through more casts.

The root problem is that the fragment knows how the store is laid out. It relies on the storage field's type, the preferences and editor fields, and the rule that flags are written as encoded strings under encoded keys. None of that is the fragment's business, and every cast is a runtime failure waiting for a refactor. I would rather not wrap these casts in a private helper here, because that only moves the coupling around. The typed object that UserPrefs.getInstance hands back already offers getBoolean, getFloat and setBoolean. So the cleaner step is to declare these locals as PreferenceStore and call the store directly. The flag read becomes getBoolean(currentSubject, false, true), and the reset becomes putBoolean(currentSubjectKey, false, true). The third argument probably selects the encoded form, matching what hasValue and the hand-written encoder did. I need to confirm in PreferenceStore that this flag encodes both key and value the same way KeyEncoder did. Otherwise flags already stored on devices would stop being read.

The existence checks still need the raw SharedPreferences. Before any float is read, all three keys must be present, and the -500 defaults only exist to mark out-of-range values. So I keep the contains calls but go through userPrefs.preferences directly. I should check that this field is typed as SharedPreferences on PreferenceStore, so no cast is left. These keys are plain, not encoded, so contains stays correct.

I also plan to stop using this.preferences in the two fallback spots and fetch UserPrefs.getInstance(context2) instead. That only holds if this.preferences is the same singleton. It probably is, given the later UserPrefs.getInstance(context2) calls for RESET_GMAP, but I want to look at where the field is assigned before relying on it. With these changes the imports for KeyEncoder and GuideAdsBinding go away, and PreferenceStore comes in. SharedPreferences may still be needed elsewhere in the file, so I leave that import for now.

Edge cases need care. The old reset reused a lazily created editor stored on the binding. putBoolean has to commit the change, ideally with apply as before, so the next read sees false. The fallback condition's order and short-circuiting stay as they are. The flag check comes first, then RESET_GMAP, then the null and validity checks on geoPoint. A missing region key must still read as false through the default.

For tests, I want three checks. First, with all three position keys stored, the saved latitude, longitude and zoom come back. Second, if any one key is missing, the fragment falls back. Third, after the reset branch runs, getBoolean(regionKey, false, true) returns false and RESET_GMAP reads false. A round-trip test would also help: write a flag the old way with KeyEncoder and putString, then read it with the new getBoolean. That would prove existing stored values remain readable.